The Venn-4 check sits in the euler package's ContourLayoutTest. It drives CreateVenn4Action directly against a bare DiagramWindow, not the way a user reaches it. It says nothing about whether the diagram can then be laid out by Force Directed. I want the Venn-4 feature exercised the way the window runs it, from Create Venn-4 Diagram through Force Directed, so that a regression in that user path is caught.

Today ContourLayoutTest has a test that builds a CreateVenn4Action, hands it a new DiagramWindow and captures System.out around perform(). It checks the "Generated hard coded Venn4" message. It then reads the contours through a DiagramFile wrapped around the window's diagram and asserts four contours, the full abstract description, and that each contour's polygon npoints equals its edge count. That reaches past the UI, and it depends on forcedirected.DiagramFile and euler.utilities from a test that is otherwise about ContourLayout. It also never runs the force-directed layout, which is the step a user takes next. I am moving this coverage into a new test in the forcedirected package that starts SimpleDiagramWindow.main, finds the showing frame and clicks menu items by their text on the event thread. This way the same action wiring the user gets is what gets tested.

With the old test gone, ContourLayoutTest no longer needs ByteArrayOutputStream, PrintStream, CreateVenn4Action or DiagramFile imports, so those go. The new test should pin the printed message and the four contours with description "0 a b c d ab ac ad bc bd cd abc abd acd bcd abcd". It should also check that clicking Force Directed reports "Finished Executing Algorithm" with that same original description. Frames are disposed via invokeLater so that an overrunning layout does not block teardown. It gets a longer timeout than the old 20 seconds.